The JSON error response setters in FrameworkConfig, and the builder's build method, use unclear local and parameter names (a parameter ending in "Prom" and a local called java02014Config). These make the config class harder to read and maintain. They should be renamed to plain, descriptive names, and the behaviour and public method signatures should stay exactly the same.

At present, FrameworkConfig.setJsonErrorResponse takes a parameter named jsonErrorResponseProm and writes it to both builder.jsonErrorResponse and this.jsonErrorResponse. Builder.setJsonErrorResponse uses the same parameter name. Builder.build fetches the singleton through FrameworkConfig.getInstance() into a local called java02014Config, calls applyBuilder(this) on it and returns it. These names are unclear and do not match the fields they feed, so I will rename the parameters to jsonErrorResponse and the local to config.

Because the parameter will then shadow the field, the instance setter must keep using this.jsonErrorResponse for the field. It already writes builder.jsonErrorResponse through the builder reference, so that write is unaffected. In the Builder, this.jsonErrorResponse already refers to the builder's field. Renaming a parameter or a local does not change any signature, so callers elsewhere need no changes. A quick test could confirm two things: that setting the error response through both setters still updates both the config and its builder, and that build() still returns the singleton instance.